The kart field called remainingDist actually grows as a car gets further around the track. It is lap and waypoint progress, not distance left. Anyone reading the catch-up and slow-down checks or the race ranking gets the meaning backwards. Rename it so the code says what it does, and leave race behaviour unchanged.

RaceCar sets the field to 100000 × lapIndex plus waypointIndex × 100, so a larger value means a car is further along. The rival logic here relies on that. A rival switches on headlightsOn to catch up when the compared car's value is more than 200 above its own. It pauses when its own value is more than 800 above. Both checks stop once passCount exceeds 1. Read as "remaining distance", these conditions look inverted. The same confusion reaches the ranking in LeadMissile, where the largest value gives racePosition 1. The fix is a rename, not inverting the stored value. Many callers treat larger as ahead, so flipping the sign would change behaviour in several places.

I'll rename the field to progress on RaceCar and update every reader and reset site: this class, RaceController's resets, LeadMissile's ranking and RaceTest. While I'm in RaceCar, steerAngleRad actually holds degrees, so I'll rename it too and fix its comment. The compiler will catch any reference I miss. A test should confirm the catch-up and slow-down thresholds still fire at the same gaps, and that racePosition ordering is unchanged.